The car details screen, and several list adapters that come with it (my cars, RC transfer, OCB list, procured cars, requirement list), refer to view IDs through a resource class that the Android build does not produce. As a result the project does not compile, and none of these screens can bind their views or react to taps. Every view lookup and every click-handler case should point at the standard generated view IDs again. The layouts, the behaviour and what each screen shows must stay exactly the same as before.

In `CarDetailsScreen`, `initId()` binds about twenty views: the countdown, the product name, the bid and transaction amount fields, the toolbar, `auctionLayout`, `addToCart` and others. The place-bid dialog code binds its own set of views from `dialog_placebid`, such as `cancel_dialog`, `current_bid`, `max_bid`, `submit_bid`, the two radio buttons and `step_rate`. `onClick` switches on `v.getId()` to handle `document_deatail` and `exterior_tyres`. Every one of these lookups and case labels goes through `R.id_2.*`. What `id_2` is meant to be is unclear to me. The resource compiler generates view identifiers as nested fields of `R.id`, and as far as I know nothing in the project generates an `id_2` class. So these references probably don't resolve and the build fails.

The same pattern appears in the adapters' view holders. `MyCarAdapter`, `RC_Adapter`, `RC_TransferAdapter`, `OcbListAdapter`, `ProcuredAdapter` and `Requirement_list_Adapter` all call `itemView.findViewById(R.id_2.…)`. Other files very likely do the same. Fixing only this activity would leave the module uncompilable, so I'll apply the same correction everywhere `R.id_2` occurs and then search the project to confirm no occurrence is left.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. The names come from the layout XML, so `countdown`, `upload_video`, `high_light_lay`, `toolbar_carDetail` and the rest must stay unchanged. One alternative would be to add some alias class named `id_2` that forwards to `R.id`. That would be confusing, would have to be kept in sync by hand, and would be a poor fit for the `switch` in `onClick`, because case labels must be compile-time constants. Generated `R.id` fields in an application module are constants, so the switch should compile once it uses them. If this code were ever moved into a library module, those fields would stop being final and the switch would have to become an if/else chain. That case doesn't apply today, but it's worth checking which kind of module this is.

This is purely a renaming of references, so I won't change anything else. The casts stay as they are. The duplicated assignment of `cantercity_cardetail` in `initId()` also stays; it is redundant but harmless to compile, and the adapters have similar repeats for `registration`, `center` and `procured_image`. Cleaning those up belongs in a separate change. What I do need to check is that every name I reference actually exists as an `android:id` in the layout being inflated. For example, the dialog IDs must be defined in `dialog_placebid`, not only in the activity layout. If one is missing, `findViewById` returns null and the screen crashes later.

There is one subtle point. `product_name` is used both in `CarDetailsScreen` and in `RC_Adapter`, and `rc_tv` and `noc_tv` are shared between two adapters. That is fine, because `R.id` is a single namespace and each lookup is scoped to the view or dialog it is called on. The same name in different layouts resolves to the same integer with no conflict.

For verification, the key check is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test should launch `CarDetailsScreen` and assert that the bound views, such as `countdown`, `toolbar` and `addToCart`, are non-null. It should also click `document_deatail` and `exterior_tyres` and check that the started intents target `DocumentDetailActivity` and `ExteriorTyres_New` with the `car_id` extra. Finally, it should open the bid dialog and confirm its views bind. For each adapter, a small test can inflate a row and check that the view holder fields are populated.